The tool-page tests leave two behaviours unchecked. The unit converter is only tested for the "数值太小" case, not for converting a normal value from the left field. The herb identification list is only tested for paging, not for keyword search. A search with no results should show the empty view, and a search for "人参" should hide it and show "人参的真伪鉴别".

The converter test types "0.01" on the right, picks "厘米" as its unit and checks that the left field reads "数值太小". It never checks a normal conversion. I want to put "0.05" in the left field, pick "分" for the left unit, and assert that the right field reads "0.20". That pins both the conversion direction and the two-decimal format. It probably depends on what the right unit is after the earlier pick, so it has to run in that order in the same test. The list test ends after auto load-more brings the adapter to 21 items.

I am extending that test rather than writing a new one, because the page is already loaded and settled there. Pressing a search button would tie the test to the layout. Calling onEditorAction with IME_ACTION_SEARCH on global_search follows the keyboard path, which is probably how the page starts a search. That needs the EditorInfo import. The edge I care about is the empty view (empty_inden) going back to GONE after a failed search, so "无此药" comes first, then "人参". After each search I settle before asserting, and I use find on the root to confirm the "人参的真伪鉴别" item is actually shown.